Logging out is handled inside SessionManager, which reaches into raw SharedPreferences and AppConstants to erase the saved user. Removing stored data belongs to the shared preference-backed store, so clearing the stored user should go through that store rather than be duplicated here.

Right now clearUser() looks up the SharedPreferences for AppConstants.USER_INFO_KEY through ApiSession, null-checks it, and removes that same key. It then clears the ApiSession cache. SessionManager already extends PreferenceObjectStore<User>, which owns how the user object is written and read. Deleting it by hand here duplicates knowledge of the storage key in a second class. I want the base store to expose a protected clear() and have clearUser() call it before clearing the cache. That also drops the SharedPreferences and AppConstants imports.

The new clear() uses the literal "user_info" for both the preferences name and the key. I need to confirm that this matches AppConstants.USER_INFO_KEY and the key the store writes to, or logout will silently leave the user behind. It also drops the null check, so getPreferences must never return null. A test should save a user, call clearUser(), and check that getUser() returns nothing afterwards.